Hashing for cache paths is scattered across several library helpers: MD5, HashUtil and HashUtils. We want all URL-based cache paths, and similar token hashing, to use a single shared MD5 helper. That keeps cached file names consistent and makes the code easier to maintain.

In this downloader, the zip path for an AR material is the AR icon directory plus the MD5 of the push item's URL, built with MD5.encode from com.renvozo.library.toolkit. The cache path in ArIconLoader is built the same way. StoragePaths uses HashUtil.hash, and S2sAdController uses HashUtils.hash for its token. I'm moving all of these to Md5Utils.md5 from app.util2, so one helper owns hashing and the old toolkit import can go. The empty-URL guard that returns "" stays unchanged.

The main risk is that the new helper may not produce exactly the same string as MD5.encode. It could differ in letter case, zero padding or string encoding, and that still needs checking. If it differs, files already downloaded become orphaned and get downloaded again. The zip path here and ArIconLoader's directory should also keep using the same hash so they stay paired. The token code reads characters at fixed positions up to index 22, so it needs a digest of at least 23 characters. A test should pin md5 against known hex digests, including case and length.